Several music tests repeat the same three-step setup: get the music screen's view model from the activity, start a queue of tracks, then wait until the service's player is playing. That duplication makes the tests noisy and easy to drift apart. The setup should live in one shared place.

MusicTaskRemovedTest, like the lock, error and video-pause tests, builds a MusicViewModel through a ViewModelProvider on the MainActivity. It calls start with a List of tracks, index 0 and false, then blocks on PlayerLaunch.waitUntil(music::isPlaying). Each file imports ViewModelProvider and List just for that. I'll move the sequence into MusicLaunch, which already holds musicTab, library and track. The helper takes the activity, the player and the tracks as varargs, and returns the view model so the tests that still read its state can keep using it. This test ignores the return value.

Once the calls are replaced, the two imports in each test file become unused and go away. MusicErrorTest passes two tracks, and varargs handles that without a separate overload. The test's real subject stays the same: stop events after onTaskRemoved. Only the setup changes, so each test should still wait for playback before it acts.